Day-one analytics, such as the daily-picture click event "day1_click_daily_1pic", are sent based on a generic CommonUtils.enabled switch. That switch says nothing about how new the user is. These events should fire only during a user's first day, so the day-one metrics describe new users.

Right now the dailyClick lambda records the gallery view and sets the daily context. It then sends "day1_click_daily_1pic" through AnalyticsFacade.trackWithoutBundle only when CommonUtils.enabled is true. That flag is not tied to install age, so the event name promises something the condition doesn't check. I'll gate the event on NewUserTracker.withinOneDay instead. I'll import tracker.NewUserTracker in place of CommonUtils and update the comment. The ordering stays: the view record, the context and click tracking all come before openColorDetail.

The same switch is needed in AdStats. There the interstitial and reward milestone checks move to getWithinOneDay(), and the separate reward block at counts 4 and 6 moves from CommonUtils.reported to getWithinTwoDays(). I should probably check other CommonUtils.enabled callers too. A test should set withinOneDay both ways and confirm the event fires only when it is true, while the view record, the context setup and navigation happen either way.